The BLE controller's listener callbacks now have clearer event names, such as onDeviceConnected, onDeviceDisconnected and onScanStarted. The Pulse heart-rate controller's listener still uses the old names, so it no longer matches the interface. It needs to implement the new callbacks and keep its current connect and disconnect behaviour.

Today the Pulse controller's inner listener overrides onConnected and onDisconnected. Each sets the connected flag at once on the callback thread and then posts listener work to the main thread. The Go controllers and the reminder service move to onDeviceConnected, onDeviceDisconnected, onScanStarted, onConnectionLost and onCharacteristicChanged. So this listener must follow, or it will not compile against the interface. I keep the bodies as they are and change only the method names. The flag still flips before anything is posted. For onScanStarted I add an empty override, because this controller has no connecting state to track.

onConnectionFailed has no matching interface method after this, so it can no longer carry @Override. I still need to check whether anything calls it now, or whether its failure handling should move into onConnectionLost. The disconnect listener's rename to onDisconnected also has to reach every implementer. A test should check that connected becomes true on onDeviceConnected and false on onDeviceDisconnected, and that the posted callbacks still run.